The product screens test only checks that the description page shows the section headings: Ingredients, Nutritional values and Consumption. It does not check the text under each heading, so a description page with empty sections would still pass. The test should check the full description text of the sample product.

Today the test moves `binding.viewPager` to page 1 and polls `ShopUi.text(description.requireView())` until the text contains "Consumption". It then compares that text with a string made only of the category, the product name and the three headings. That expected string proves the headings render, but it would accept a page where the summary, the ingredient names, the nutrition note and the dosage are all missing. I want the assertion to name every piece: the summary sentence, Aspen and Centaury under Ingredients, the sugar and gluten note, and "2 sprays when needed."

The wait condition needs to change too. If the page fills in step by step, "Consumption" can show up before the text that follows it. The poll could then grab an incomplete page and the comparison would fail for no real reason. Waiting until the text ends with the dosage sentence makes `ShopUi.until` return only once the last section has rendered. The full `assertEquals` then checks the whole page, including section order and the " | " separators. No other code needs to change.